The star question model exposes its fields as the single letters `a` and `q`. This makes the join-star dialog code hard to read and easy to misuse. The fields should have descriptive names. The JSON the server sends must still parse exactly as it does today.

`StarQuestionData` has two fields, `a` (a list of answer strings) and `q` (the question text), each annotated with `@SerializedName` matching those same keys. In `JoinStarDialog`, the load path maps `it.a` into `StarQuestionShowData` entries per question. `showQuestion` sets the title from `questionList[index].q`. Neither name says what it holds. I want the Kotlin properties renamed to `answers` and `question`.

The `@SerializedName("a")` and `@SerializedName("q")` annotations stay as they are. That keeps the wire format unchanged, so I don't need a custom adapter or any server coordination. The class is `@Keep`, and the keys come from the annotations, so the rename shouldn't affect deserialization.

Beyond this dialog, any other caller of `.a` or `.q` on `StarQuestionData` will fail to compile and needs a look. A test should parse a sample JSON with `"a"` and `"q"` keys and assert that `answers` and `question` are populated. It should also check that the defaults (an empty list and an empty string) still apply when those keys are missing.